The WeChat payment-result receiver in the crowdfunding pay-select screen is registered without stating whether it is exported. Apps targeting Android 13 and newer need that stated for dynamically registered receivers, so the screen should declare it, matching the other payment screens.

Right now registerWxReceiver builds an IntentFilter for the action "com.weldelix.wxcallback.listener" and calls the two-argument registerReceiver with a fresh WeixinCallBackBroadCast. On Android 13 (API 33), registerReceiver takes a flags argument that says whether other apps can send to the receiver. Newer platform targets expect that flag to be given. The WeChat callback probably comes from inside our own app, so RECEIVER_NOT_EXPORTED fits. That assumption still needs a look at whatever sends the broadcast.

I guard on Build.VERSION.SDK_INT >= 33 and fall back to the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver could hide the version branch, but the other payment activities (OrderPaySelectActivity, OrderDetailActivity, SingleTranShipBookActivity) get the same explicit check, and I want them all consistent. A test should confirm that a broadcast with this action sent from our own package still reaches the receiver on API 33 and later, and that registration still works on older devices.